SdkCore's PlacementInfo getters return values that do not match their names. getRetryCount returns the current network state, getPriority returns the SDK mode, getTrackingUrl returns the base URL, and so on. The stored "current state" is really the network type. Callers and tests are easy to misread. Rename so each accessor and the field say what they actually hold, with no change in behaviour.

Today SdkCore keeps an int currentState, set through setCurrentState and exposed through getRetryCount. Its writers are NetworkChangeHandler, which passes the "network_type" value from the bundle, and TrackingHelperTest. The other PlacementInfo overrides have the same mismatch. getExpireTime returns the clock's now(), getCampaignId returns the app id, getType returns the cached device id, and getMaxCount returns SdkInfo.versionCode. I rename everything to what it holds: networkType with setNetworkType and getNetworkType, and getCurrentTime, getAppId, getBaseUrl, getSdkMode, getDeviceId, getSdkVersion. I keep the bodies as they are, including the device-id caching that looks up a null result again on the next call.

These methods are overrides, so the PlacementInfo interface and every caller of the old names probably need renaming together. I still need to check those. NetworkChangeHandler has to call setNetworkType. In TrackingHelperTest, the offline and online toggles (-1, then 1) become setNetworkType. The test should still show that one record stays pending with no hits while offline, and that after a flush both attempts land and nothing is left pending.